The tuning seek bars that rotate the selected text layer on X, Y and Z do not build against the current editor state and seek bar library. They implement the seek bar listener through a type and methods with opaque single-letter names, and they read per-text rotation lists and a view list under names the shared text state no longer offers. The bars should compile again and behave as before: preview the rotation while dragging, and store the angle for that text when the drag ends. Readable names matter so the next person can tell which callback does what.

This class wires three DiscreteSeekBars, one per axis, for the selected text layer. It captures TextEditorState.selectedIndex once and loads the three cached angles from per-text lists. Each bar spans 0 to 180 and starts at the stored angle. While progress changes, it builds a Flip3DAnimation from the cached angles to the new value on its own axis, with zero duration and fill-after, and starts it on the view at the current selection. It then updates its cached angle. When tracking stops, it writes the bar's progress into the list at the captured index.

The problem is naming, not behaviour. The listener is declared as DiscreteSeekBar.g with methods a, b and c, and those names are unclear. Elsewhere in the project, TextColorFragment already implements DiscreteSeekBar.OnProgressChangeListener, and its stop and start methods are moving to onStopTrackingTouch and onStartTrackingTouch. The logo alpha bar in LogoColorFragment is moving to the same form. The text state also now exposes rotationsX, rotationsY, rotationsZ and textViews in place of rotationXList, rotationYList, rotationZList and views. So this file refers to things that no longer exist under those names.

I match the letters to the real callbacks by signature and by what the bodies do. The one-argument method that writes the list fits stop-tracking. The three-argument method with value and fromUser is progress-changed. The empty one-argument method is start-tracking. The LogoColorFragment alpha bar follows the same pattern: it stores on stop and previews on change, which confirms the mapping. I could add a compatibility alias in the state class for the old list names, but that keeps two names for the same data. Renaming the call sites is cleaner and matches how the other fragments now read the state.

Behaviour must stay exactly as it is. The 0 to 180 bounds stay. Clamping of out-of-range stored angles is still left to the bar. The animation arguments per axis are unchanged: only the moving axis gets a start and end pair that differ, and the other two pass their cached angle twice. Assigning the cached angle after each step stays too, so the next step starts from the angle just applied. The list writes still use the captured index, and the view lookup still uses the selection at event time. I am not touching that split in this pass. Whether it is right when the selection changes without this method running again still needs a separate look.

Beyond this file, any other listeners that still use g or a, b and c need the same treatment, as do any remaining readers of the old list names. The rest of the build will surface these. I should also check that the seek bar library version on the classpath really declares OnProgressChangeListener with these three method names, so the @Override annotations hold.

A test should set up TextEditorState with one text view and known angles. It should call the method and check that each bar's starting progress equals the stored angle. Then it should drive onProgressChanged and check that an animation is started on the selected text view, and that the list is unchanged until onStopTrackingTouch runs. After that call, the list entry at the captured index should equal the bar's progress, for each of X, Y and Z.